When the ad ids under "ads" in the database change, the main screen adds a second banner next to the old one instead of replacing it. Both screens also keep reacting to ad updates after they are closed. Each change should leave exactly one banner, showing the new id, and a destroyed activity should stop responding to further ad updates.

In MainActivity, the listener on dataads fires once at start and again on every change under "ads". Each call rebuilds the ads, so loadbanner runs again. It assigns a new AdView to the adView field, and its onAdLoaded callback calls banner.addView(adView). Nothing clears the earlier view, so views pile up in the RelativeLayout. The existing test even reads the reloaded banner at child index 1. The fix is to call banner.removeAllViews() before adding. I also make adView a local variable inside loadbanner. Otherwise a callback from an older load could read the shared field after a newer load has overwritten it and add the wrong view.

The listener is anonymous and is never removed, so it outlives the activity. I keep the return value of addValueEventListener in a field and remove it in onDestroy. PageAccuiell gets the same change. Tests should check that after the ids change a few times there is one banner child showing the latest id. After the controller destroys the activity, a further change must leave that banner as it was.